The app's navigation has no library screen and no detail screen. Users can reach home and settings, but their saved songs, playlists, artists and albums have nowhere to show up, and nothing in the library can be opened. Add both destinations to the app's navigation so that the library is usable.

AppNavigation's NavHost starts at "home" and has composables for "home" and "settings". Nothing routes to a library or to an item's detail. The library pieces are being made real elsewhere: LibraryDao becomes a concrete class over the database, the Koin module binds LibraryDao as a single and LibraryViewModel as a factory, and LibraryRoute is a new composable that takes the view model, the nav controller and the dao. I add a "library" destination that builds the view model through viewModel { } from GlobalContext. That follows how the settings entry already reaches Koin, and it gives the view model a lifetime tied to the back-stack entry.

For detail I use DetailRoute.PATTERN with a LongType "id" argument and read it through it.arguments!!.getLong("id"). Declaring the type matters: with a string argument, getLong returns the default and not the id. A test should navigate to a concrete detail path and check that DetailScreen receives that id, and should check that "library" resolves to LibraryRoute.